The utilities module still binds its app-utility dependency as the local AppUtil type. Consumers such as the feed code now want the shared permission-checking type from the core package. They should be able to inject it through the existing module binding and generated factories without needing a separate AppUtil class. The type being provided needs to match what callers ask for, or the dependency graph will not resolve.

Today UtilsModule.provideAppUtil returns AppUtil built from a Context. Several factories wrap that binding, and each one is typed to AppUtil in its Factory parameter and get(). That includes UtilsModule_ProvideAppUtilFactory, the app_fatRelease variant, and AppUtil_Factory, which calls the constructor directly. The feed code now imports app.core.PermissionChecker, so a binding that hands out AppUtil no longer matches what callers request. I am keeping the method and factory names, such as provideAppUtil, proxyProvideAppUtil and newAppUtil, so that call sites and generated references stay stable. The return and generic types change to PermissionChecker, and each file gains the app.core import. Renaming everything would touch far more code for no behavioral gain.

Behavior stays the same. get() in UtilsModule_ProvideAppUtilFactory still wraps the result in checkNotNull with the same message. proxyProvideAppUtil in this file still skips the check. The module method stays @Singleton. All the factories need updating together, or the graph will mismatch. A test should inject the binding and assert that a non-null PermissionChecker comes back.